PictureView and SinglePictureView draw their placeholder, loading and error icons through opaque imports like J.a(Icons.Default), B.a and D.a. Nobody reading the code can tell which picture each state shows. The same cryptic icon references also appear in the camera, vehicle, ticket and login screens. The icon references should name the Material icon they draw, so the code can be read, reviewed and changed with confidence. What users see should stay exactly as it is now.

Right now this file imports androidx.compose.material.a.b.B, D and J and calls them as extension-style accessors on Icons.Default. J.a shows up in both PictureView branches where emptyContent is not used. B.a is the Loading icon in SinglePictureView, and D.a is the Error icon. The names say nothing about the icon. The error comment about ignoring contentDescription only makes sense once you know which icon it is. Going by what each slot is for, J should be Icons.Default.Image, B should be HourglassEmpty and D should be BrokenImage. I'll swap in the named properties and the matching icons.filled imports. I'd rather do that than add local aliases or keep the opaque helpers, because the named extension properties are the normal API and need no extra indirection. I could wrap them in a local constant, but that would only hide the name again.

Nothing about the behaviour is meant to change. The error image still passes contentDescription = null, and the loading image still uses the caller's description. The Empty state stays Unit. The same cleanup is going through the sibling files too: Videocam for the camera preview, DirectionsCar for vehicles, Email for login, and the ticket icons. Since it has to compile across all of them, I should also check that the remaining icons come from the extended icon set that is available. For testing, I'd check that each PictureState shows the expected icon: a screenshot or semantics test for Loading versus Error, plus the placeholder branches.